Merging superclass attributes in GeneratedBeanInfo throws a NullPointerException when a BeanInfo in the chain returns null from getBeanDescriptor, which is allowed by SimpleBeanInfo. Merging should tolerate this: such a BeanInfo adds no attributes, and the others still merge normally.

In mergeSuperclassAttributeBeanInfos, the method walks the collected beaninfos, superclass first and this class last. For each one it calls getBeanDescriptor and then bd.attributeNames() straight away to fill a Hashtable, so a later entry overwrites an earlier one on a clash. The Javadoc even states that the superclass BeanInfo's getBeanDescriptor must not return null. That is a fragile requirement, because SimpleBeanInfo returns null by default, and any hand-written or third-party BeanInfo that doesn't override it ends the whole merge with an NPE.

The simplest fix is to skip any entry whose descriptor is null and keep looping. I'd rather not throw a clearer exception, since a missing descriptor just means there are no attributes to contribute. I also shouldn't stop at the first null, because the remaining beaninfos should still merge in the same order. I'll reword the Javadoc to drop the must-not-be-null rule. How the merged table is applied afterward still needs a look: if this class's own descriptor is null, that step might also dereference it. A test should give a superclass BeanInfo whose getBeanDescriptor returns null and check that the subclass's attributes survive the merge without an exception.